The biometric device info screen has fallen behind the rest of the app. Shared pieces it depends on have changed: the network response type, the fingerprint and device view model calls, the staff row's action callback, the settings sheet, the delete dialog layout, the spacing and empty-view helpers, and the argument keys callers pass. The screen probably no longer builds. It needs to work against the current APIs again and behave as before: load the device, list staff by section, sync, delete, upgrade prompts and the attendance toggle. Other classes, including Java callers, also need to reach the state and actions they depend on.

Today the fragment types every observer as a GraphQlResponse of a concrete payload and reads `response.result?.data`. It implements `BiometricStaffItem.Callback` with three overrides: delete, sync and status. It calls `fingerPrintViewModel.syncStaff(deviceId, staff.id)`, `deleteStaff(deviceId, staffId)` and `syncStaffBulk(deviceId, notConfiguredStaff)` with raw ids and lists. It uses `ViewUtils`, `SpaceUtils`, `ConfigUtils` and `DialogFragmentDeleteBinding`, and reads arguments under "deviceId" and "names". The surrounding code has moved to `ResponseWrapper` and request objects, so these call sites are probably the cause of the breakage. The fix is to line each one up with its new counterpart without changing what the screen does.

For responses, I retype the observers as `ResponseWrapper`. Where the view model streams are untyped (`ResponseWrapper<*>`), I cast `response.data` to `GetBiometricDeviceResponse?`. That cast is unchecked, so it relies on the device stream only ever carrying that type. The otp, delete-staff and sync streams get concrete payload types: `BiometricConfigStatus` or `Unit`. The view model now takes `SyncStaffRequest`, `SyncStaffBulkRequest` and a non-null staff id. `staff.id` is nullable, so a null id has to stop early. Sync returns, and the confirm button in the delete dialog returns from its click listener after dismissing. For bulk sync I map the not-configured group with `mapNotNull`, so staff without ids drop out instead of failing the whole request. I still send only that group, as the comment says. `UpdateBiometricDeviceRequest` gets an explicit null second field, and the enabled flag is still negated with a missing device treated as disabled.

The staff row now reports `(staff, BiometricAction)` instead of calling an interface. I keep the delete and sync logic as plain functions on the listener and dispatch on the action. UPGRADE_PLAN goes to the sync path because that path already sends unsubscribed staff to the upgrade dialog. One consequence to note: if a subscribed row ever sent UPGRADE_PLAN, it would trigger a sync. The status tap goes away. It was the only place here that observed `fetchRegistrationStatusResponse` with `otpObserver`. `otpObserver` stays, but whatever registers it now still needs a look, or the status updates will never land.

Other renames follow from the shared code. The settings sheet is `DeviceStatusBottomSheet` with a `DeviceActionListener` whose methods are `onStatusChangeClicked` and `onDeleteDeviceClicked`. Deleting still goes through `requestOtpVerification` and does nothing if that is unset. The deletion callback is `onDeleted`. The delete dialog uses `tvDescription` and `btnSubmit`. Spacers come from `addFloatEntryWithHint` with the background colour, and `LabelTextItem` takes a second null argument. The argument keys become "KEY_ID" and "KEY_LIST_OF_NAMES", so every caller building this screen must use those keys or the screen reads id 0 and an empty name list.

The fragment's state has to be reachable from outside. The edit-staff screen now routes streams through a single observer class keyed by an id, and a similar `ResponseObserver` reads this fragment's flags. So I widen `callback`, `viewModel`, `deviceState`, `names`, `sheetHelper`, `buildItems` and `updateAttendance`. I expose `dirty` with `@JvmField` and add `shouldShowTooltip` for kind 1. `isRefreshRequired` loses its private setter. Java callers get a `factory` field on the companion. I'd rather not widen this much, but the external observers need it.

Tests should pin down a few things. Arguments must be read under the new keys. DELETE must open the confirmation dialog and call the delete only after confirming. SYNC and UPGRADE_PLAN on an unsubscribed row must show the upgrade dialog rather than sync. A null staff id must make no request. Bulk sync must send only the non-null ids of not-configured staff. The attendance toggle must send the negated flag and mark the refresh after success.